When the broker's config turns on the privacy policy, the first-start consent dialog assumes the launcher is holding startup back for consent. The shipped launcher has already started its modules, so agreeing probably runs that startup a second time. After agreeing, the app should load its modules once and show the first screen, whichever launcher is in use.

In the branch where the broker config enables the privacy policy, the framework creates a tdxPrivacyPolicyController, points it at ysmb/index.html, and always calls checkPrivacyFlag(true, false). I read the first argument as "after consent, go on with adding the modules". That fits a launcher that waits for consent, which GetUsePrivacyPolicyFlag reports. The shipped launcher does not wait. Its start has already added the modules, so after the user agrees the startup probably runs twice. The else branch already keys on GetUsePrivacyPolicyFlag, so the simplest fix is to pass that flag instead of true. I don't want to make the launcher wait here, because the waiting path is covered on its own.

For tests, I pull the load-dialog-and-tap-agree steps of PrivacyPolicyTest into a shared Agree helper. The waiting-launcher test keeps its checks that tdxJyUtilModule and the bottom bar are absent before consent. A new test sets PrivacyPolicy to 1 and uses the shipped Start. After Agree, it checks that tdxJyUtilModule is registered and that the current view ID is 790757376.